ChatBubbleAdapter still uses the old helper and type names: setInfo, bindExpiry, expiryLabel, BaseBindingViewHolder and bindSource. The base adapter and binding classes no longer provide these names, so it falls out of step with the other equip adapters. It should use the current names and behave the same as before.

Today ChatBubbleAdapter binds a row like this. It calls binding.setInfo(item) and bindExpiry on statusView. It sets nameView from expiryLabel. It casts the holder to BaseBindingAdapter.BaseBindingViewHolder to read bindingPosition, and it calls bindSource for contentView and badgeView. The sibling adapters have moved to newer names. PropsEquipAdapter and GameEquipmentAdapter go through the same rename from bindExpiry, expiryLabel, BaseBindingViewHolder and bindSource. GameEquipAdapter, MountAdapter and ImageFrameAdapter already use bindCountdown, MountAdapter and ImageFrameAdapter also use bindStatusVisibility, and they now drop the star projection to use the plain BindingViewHolder. Each adapter's binding setter is renamed to something type-specific, such as setEffectsInfo, setEquipmentInfo, setMountInfo and setImageFrame. The title field becomes key.

I follow the same pattern here. I use setBubbleInfo, bindCountdown, key, the plain BindingViewHolder cast and bindStatusVisibility. I assume setBubbleInfo is the variable name in the bubble item's layout, and I still need to check that in the layout file. Behaviour should not change: the null-item early return stays, and the position tag still lands on timeView, which onClick reads. A test should confirm that equip clicks still resolve the right item, and that permanent versus timed bubbles still show the same countdown text.